The notification-customisation presenters still use the amount-rule lookup whose name says it applies defaults, and the amount screen still reads the title as a property. Both the model accessor and the view title are moving to a renamed API. The presenters must use them and keep their current behaviour.

Every presenter here depends on whether `mGcmModel`/`gcmModel` returns an amount rule for the presenter's own notification type. In `NotificationTypePresenterImpl`, a non-null rule makes `enableNotification` only show the selection instead of calling `updateNotificationType`. `trackNotificationChange` sends that rule, with a possibly null account count, to analytics. `AccountNotificationPresenter` chooses "next" or "save" from the same check. `AmountPresenter` uses `!!` on it. I switch each call to the plain rule accessor and leave the null checks and the `!!` as they are. In `AmountPresenter`, the title read becomes an explicit `getTitle()` call. The empty-or-null-to-"0" fallback stays.

One risk: the old name suggests defaults were filled in. If the plain accessor returns null where the old one did not, the buttons, the skipped update and the amount screen's `!!` would all change behaviour. I still need to check the model to confirm the null cases match. Tests should cover both branches of `enableNotification`, the next/save label, and a cleared title saving "0".